Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 25. These include the navigation-bar show/hide helpers and the toast workaround. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear at a glance, with no change in behavior.

Activity.showNavigationBar and Activity.hideNavigationBar branch on Build.VERSION.SDK_INT >= 30. At or above that level they call windowInsetsController show or hide with WindowInsets.Type.navigationBars(). Below it they fall back to the deprecated systemUiVisibility flags, clearing or setting SYSTEM_UI_FLAG_HIDE_NAVIGATION. The value 30 is Android R, which is where windowInsetsController appeared, but the literal does not say that. Lint and readers both cope better with Build.VERSION_CODES.R. The same pattern appears in showToast, which compares SDK_INT == 25 before calling hookToast, and 25 is N_MR1.

I am replacing only the literals with the equivalent named constants and keeping the same comparison operators. Because the constants have identical values, no device takes a different branch. The View.showNavigationBar and View.hideNavigationBar wrappers delegate to the Activity versions and need nothing. I will not touch the deprecated fallback or its @Suppress annotations. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test would only confirm that the R and N_MR1 boundaries still choose the same path, which the constant values already guarantee.